The constants that name the camera, storage and required-permission groups live in the file picker's `FilePickerKind` holder. Yet `PermissionRequester` and other screens, such as the feed write fragment, use them too. So permission checks outside the web view have to import a web view type just to name a permission. The permission-result callback class also has a stray letter suffix that says nothing. The permission kinds should sit next to `PermissionRequester` in the shared util package. The callback should have a plain descriptive name, with no change in what users see or in when permissions are requested.

Right now `FileUploader` asks `PermissionRequester.hasPermissions` with `FilePickerKind.STORAGE`, `FilePickerKind.CAMERA` and `FilePickerKind.REQUIRED_PERMISSIONS`. The decisions are these. Whether the camera photo goes into the public DCIM directory or into the parent of the app's external files directory. Whether camera and video capture intents are offered next to the document picker. Whether `selectImage` and `selectVideo` fall back to a picker limited to acceptType. Whether the file chooser first requests permissions through a callback object. The same constants appear in `FeedWriteFragment`, which imports them from the web view package even though it only needs a permission name for `PermissionRequester.requestPermission`.

The underlying problem is placement. Permission kinds are a property of the permission layer, not of the file picker. Leaving them under the web view package couples every caller of `PermissionRequester` to web view code. I want a `PermissionType` in `app.util` next to `PermissionRequester`, and I will point each use at it. I am moving the constants rather than re-exporting them from the old holder. Keeping two names for the same groups invites drift, and the number of call sites is small enough to update in one go.

In this file that means importing `app.util.PermissionType` and swapping the six references. The callback constructed in the chooser path is currently written as `app.webview.FileChooserPermissionCallbackA`. The callback class in `app.webview` is being renamed to `FileChooserPermissionCallback`, so I reference that name. Its constructor arguments stay the same: this uploader, the callback, acceptType and capture. While I am in `createCameraIntent`, I will rename the local `photob` to `photoDir`. The old name is unclear, and the variable holds the directory the photo folder is created under. The logic around it stays as it is, including the `!!` on the possibly-null parent file.

The behaviour must not move. The storage check still guards the DCIM fallback. The camera check still gates the capture intents and both select actions. The required-permissions check still runs only when `ActivityHolder.activity` is non-null, and still returns early after requesting. The values inside the new type must therefore match what `FilePickerKind` held, and I need to check that when I create it. I also need to confirm whether `PermissionRequester` itself, or anything else, still imports `FilePickerKind`. If nothing does, the old holder can go.

Beyond this file, `FeedWriteFragment` switches its import and its `requestPermission` argument. Any other user of the old constants or the old callback name has to follow. A search for `FilePickerKind` and for the suffixed callback name should come back empty before I consider this finished.

For tests, I would pin that `hasPermissions` with each `PermissionType` member checks exactly the Android permission strings the old constants held. That way a mismatch in the moved values shows up. A chooser test with permissions denied should confirm that `requestPermission` receives `REQUIRED_PERMISSIONS` and a `FileChooserPermissionCallback` carrying the given acceptType and capture. Once permissions are granted, `openChooser` should run with the same delivery lambda. A camera-denied case should still yield the restricted picker for `selectImage`.